The event encoders in app.codec.options, such as OptionsEventEncoder for StubAlpha, are written against the in-house app.encoders interfaces. They take the value and the context as plain Object and cast both. Because of that they cannot be registered with the Firebase encoders framework that the rest of the logging pipeline uses, and a wrong argument type only shows up at run time as a ClassCastException. I want these encoders to plug straight into the Firebase encoders API, with a typed encode signature and field descriptors built from the Firebase types. The field names and tag numbers must stay as they are.

Right now OptionsEventEncoder implements the in-house Encoder<StubAlpha>, yet its encode method takes (Object mode, Object context). It casts the first argument to StubAlpha and the second to DataWriter before reaching `throw null`. Its static block builds three descriptors from app.encoders.FieldDescriptor: options tagged 1, eventType tagged 2 and errorCode tagged 3. Each descriptor gets its tag through an unqualified KeyBuilder that has no import, so it probably resolves within the package. The cause of the problem is the choice of interface. Nothing in this class or its siblings can be handed to the Firebase encoder registry, and the Object-typed signature pushes type checking to run time.

My plan is to implement com.google.firebase.encoders.ObjectEncoder<StubAlpha>, take ObjectEncoderContext as the context, and switch FieldDescriptor to the Firebase class. That lets the compiler check the argument types and removes both casts. I'll make the cast targets' local names, ref and dataWriter, the parameter names so the body still reads the same. For the per-field tag I'll use FieldOptionsBuilder from app.barcode.aidl instead of KeyBuilder. Firebase's withProperty expects an annotation instance, and that builder looks like the matching one, although I still need to check that its build() returns something withProperty accepts. Keeping the builder pattern, and not writing descriptors some other way, keeps the static block's structure and the tags 1, 2 and 3 exactly the same.

DetectorEventEncoder, ImageLabelingEventEncoder, IdentifiedLanguagesEncoder, ModelStatusEncoder and the other encoders in the package need the same change, so they don't end up split across two APIs. Any place that registers or calls these encoders through the old Encoder type will need a look. The encode body still ends in `throw null` after the change, and that needs separate attention. A test should check that each descriptor's name and tag match the current values, and that the class can be registered with a Firebase encoder config.